The skybox mesh factory still depends on the whole SpatialSystemsProvider, although all it uses is the Android Context. It also reaches the component store through older helpers, unlike the other mesh creators. It should be built from a Context alone, in the same way as the box, plane, sphere and dome creators, so that every mesh factory is constructed and behaves the same way.

SkyboxMeshFactory holds a SpatialSystemsProvider and reads provider.ctx inside invoke. That context is the only thing it takes from the provider. It gets the store from MiscHelpers.currentComponentStore() and throws CoreHelpers.missingComponentStore() when that is null. It then looks up the Material with ComponentStore.getComponent and LambdaBase.requireFound and builds the skybox at radius 950 from material.A0E(ctx). The name A0E is unclear to me. The dome, box, plane and sphere creators are all moving to take a Context directly, and they already use ObjectFactory and ComponentManager. If I leave the skybox on the old path, it will be the one factory still tied to the provider. So I am holding just the Context and passing it in at construction, rather than keeping the provider and narrowing it later.

Inside invoke I will get a typed ComponentManager from ObjectFactory.getComponentManager(). A null manager will throw StringUtils.createNullValueException(). The Material lookup moves to ComponentManager.getComponent with LambdaBase.checkPresent, and material.createSceneMaterial(ctx) replaces A0E. The radius 950, the check for a missing Material, and recycleIfPooled running after the mesh is built all stay as they are. Every place that constructs SkyboxMeshFactory now has to pass a Context, and I still need to check those call sites. A test should confirm three things. The mesh is built with the context that was passed in. A missing Material fails for that entity. The material is recycled only after the mesh exists.